The server's reply to a client ping now begins with the server's current time, followed by the fields the ping carried. The client should keep reporting the ping round trip correctly for replies in this format, and the test should reply the way the server does.

Today the pong handler in S2DMNetworkLayerImpl splits the reply data on commas. If there are at least three fields, it takes the last one as the ping's send time, on the assumption that the reply is just an echo of n,nTotal,elapsedMs. It then compares that value to SystemClock.elapsedRealtime() and passes the gap to logTimerWarning with a 5 s threshold. With the server's time now coming first, the send time sits in the fourth field. I read it from a fixed index and require at least four fields, not the last one. The format is positional, and a fixed index probably holds up better if more fields are ever added at the end.

One edge case: a reply with only the old three fields is now skipped, so no round trip is logged for it. In the test, the fake server's pong needs System.currentTimeMillis() and a comma placed before the echoed ping fields. The existing assertion must still hold: after a 6 s delay, the round trip is reported.